When a video download fails, the story album screen never lets anyone download a video again. Downloads go through one executor, and a failed download probably never finishes its task, so every later download waits forever behind it. The only way out is to restart the app. A failed download should end its work the same way a successful or cancelled one does, so the next download can start right away. This needs a test that reproduces the failure and then shows a second download being queued.

Today the DownloadJobTest tests cover a video download that succeeds and one that gets deleted. Neither covers the system DownloadManager reporting STATUS_FAILED. From the symptom, I think the download task watches the manager's status and only returns on success, or stops on its own cancel path. A failed row then leaves the task polling or blocked. Since the tasks share one executor, the next request on the album page never reaches DownloadManager. The fix probably belongs in that watcher, which should treat a failure as an end state. Adding a new executor per download would only hide the stuck task, so I won't do that. I still need to read the watcher to confirm this.

For the test, I open the album page with StoryJobTest.albumPage(). I tap item 3's more button and pick line_delete_down. Then I query the manager for the single row it created and mark that request failed through ShadowDownloadManager. I take a lock on the shadow class while doing it, because the download thread may be reading requests at the same moment. I give the app 1500 ms to notice the failure. Then I start the same download again and assert the manager now holds two rows, which proves the second task actually ran.

One edge case matters. The second download is still running when the test ends, and it would block the executor for the next test. So I finish it with AppHost.downloadsComplete(). The test needs imports for DownloadManager, Context, Cursor and ShadowDownloadManager.